When a shopping-list row's count field gains focus, the view model publishes that EditText through editEvent and keeps holding it after the row leaves the window, for example when it is recycled or the screen goes away. This leaks the view. The published field should be cleared once its view is detached.

In the row binding inside ShoppingViewModel, the focus listener on editCount attaches a text watcher, sets editEvent.value to editCount and records itemPosition. The watcher is removed when focus is lost. Nothing ever clears editEvent, though, so if the field is detached while it still has focus, the LiveData-style holder in the view model keeps a strong reference to a view whose lifetime is shorter than the view model's. I will add a View.OnAttachStateChangeListener. When the view detaches, it removes itself and nulls editEvent, but only if editEvent still points at this same editCount. The identity check keeps it from clobbering a field that was published later.

I could clear the holder on focus loss instead, but detach is the actual lifetime boundary, and focus loss may not fire during teardown. Focus can be gained many times, so before each add I remove the listener, which keeps it registered only once. A test should check three things: after detach, editEvent is null; a later-focused field is not cleared by an older view's detach; and refocusing does not stack listeners.